On the screen for updating the landlord's identity, a user with no phone number stored locally sees "未查询到手机号". That placeholder is then treated as the real phone number, so the empty-phone check when they tap to continue never fires. The area code also shows up wrong when there is no local user record. The number display should be correct, the empty-number guard should work again, and the verification-code send callback should not crash when no countdown timer exists.

Right now initView reads the mobile number from UserInfoDB. It only sets areaCode to "86" when a user record exists. When phone is empty, it overwrites the phone field itself with the placeholder text "未查询到手机号". The existing comment admits what follows: once initView runs, phone is never empty, so the empty check in onClick is dead. In the no-record case, areaCode also keeps whatever it had before, probably null or empty. I want to keep the field and the label apart. phone stays as loaded, and a local shownPhone gets the placeholder for the TextView only. I'm moving the "86" assignment out of the if so the label always reads "+86". I prefer this over teaching onClick to recognise the placeholder string, because matching on display text is brittle.

In the send-success branch, timer.start() runs directly. I'm not sure timer is always set up before that callback, so I'll guard it with a null check. A test should cover three things: with an empty user list, the label shows "+86  未查询到手机号" and onClick still hits the empty-phone path; with a stored mobile, it is shown unchanged; and a success callback with a null timer does not throw.